The auditing-screen test builds its own fixture inline. It enters a unit and a salary, registers the unit for the tree, fetches the bill rows and sends them to audit by calling the service directly. This duplicates setup that the audit screen tests already need. The test should reuse that shared setup so both stay consistent, and it should read the bill id more simply.

Right now aBillSentToAuditIsAudited calls enterUnit, enterSalary with addPerson and items("3000", "100", "50"), and platformUnit for "T8A". It then runs a raw findBySql on sal_salary_bill, passes the resulting list to ServiceFactory.getSalaryManageService().sendToAudit with "055", and casts a Map to pull out bill_id. Every audit-related test probably repeats this sequence, and the way a bill gets into audit can drift between them. I plan to delegate to static helpers on AuditScreenTest: unitWithSalary("T8A", "50") and sendToAudit("T8A"). I still need to check that those helpers exist and do the same work, including the platformUnit registration the unit tree relies on and the same audit code. Then I'll read the id with the fixture's one(...) query for bill_id instead of casting list rows.

That drops the ServiceFactory, List and Map imports. The test still has to pin down that opening AuditingSalaryInfo, selecting T8A in tree_01 and auditing leaves that bill_id audited, just as before.